The contact row adapter is hard to read. Each place that parses a row's "name|mobile|category|id" string puts the split parts into an array called Temp1. That name says nothing about what the array holds, and it is capitalised like a type. The dialog helper AskOption also stores its dialog in a local called myQuittingDialogBox and returns it on the next line. The name has nothing to do with a dialog that asks about sending a profile link. Please tidy these names so the code says what it does. Behaviour must not change at all: the same fields, the same text, the same dialogs.

The adapter parses each row string in three places: in the row binding, and in the two click listeners, one for the SMS or chat button and one for the call button. All three split on a literal pipe with a limit of -1, so trailing empty fields are kept. The result always lands in an array named Temp1, from which the code reads index 0 to 3 or just index 1. The comment just below the first split even names Temp1[3] as the place where a short row throws ArrayIndexOutOfBoundsException. Temp1 reads like a leftover scratch name. Since the row format is documented right there as name|mobile|category|id, calling the array fields makes the index reads self-explanatory.

I'm doing a plain rename, not pulling the split into a shared helper. The two listeners re-read values.get(position) at click time on purpose, and a nearby comment says so. A helper would be a bigger edit than this cleanup needs and could blur that timing. I'll leave the split pattern, the -1 limit and the trim calls exactly as they are. The name fields is local to each scope: each listener declares its own inside onClick, and the outer one lives in the binding method. So there is no shadowing problem beyond the one that already exists with item and xMob in those scopes. The comment that mentions Temp1[3] has to change to fields[3] as well, or it would point at a name that no longer exists.

In AskOption, the builder chain ends in create(), and the result is assigned to myQuittingDialogBox and returned at once. Returning the builder expression directly drops the misleading name without changing anything. The "Yes" listener still calls SendMsg with the message, and the "No" listener still does its own thing and dismisses, as the doc comment describes. I'm not touching the method name AskOption, the message text or the button labels, because other code may depend on them and this cleanup is only about local names.

There is no new logic to test, so a test should simply pin down the behaviour that must stay the same. A row like "Ann|123||" should still bind the name, mobile and an empty category. Both buttons should still read index 1 of the row at that position when clicked. A row with fewer than three separators should still fail the way it does now.